Screens still get the application instance through `getApp()`, analytics through `getAnalytics()`, and start the logout service with `startLogOutService(context)`. These read like Java helpers instead of idiomatic Kotlin. The utility extensions are being reshaped so that the app object and analytics work as properties and the logout starter is called on a Context. Every call site, including UserFragment, needs to compile against that shape and behave as before.

UserFragment calls `getApp()?.appComponent?.inject(this)` in onViewCreated and `startLogOutService(it)` inside `context?.let` in logOut. The shared extensions in `cz.taldeto.utils.extensions` are moving to a property-style `app`. Judging by how it is now called, `startLogOutService` probably becomes a Context receiver extension. So the old import and both calls here stop resolving. The fix is mechanical: import `app` in place of `getApp`, inject through `app?.appComponent?.inject(this)`, and call `it.startLogOutService()` inside the same `context?.let`. The null-safety chain stays as it is. Injection is still skipped when the app or its component is null. A detached fragment still skips the logout start.

The other screens that call `getApp()` or `getAnalytics()` need the same rename, including activities like WalletActivity and NotificationSettingsActivity. The comment that mentions `getApp()` should be updated too. I keep the injection in UserFragment where it is, because credentialsManager must not be read before it. A test should confirm that logOut does nothing and does not throw when the fragment is detached, and that injection still fills credentialsManager.